The example's install now writes an uninstaller into the product folder as a runnable jar, with its data alongside. Our test helper can only start the copied wizard folder itself, and only strips the install wizard's UI. Tests need to launch that written uninstaller jar headlessly, so they can check that it removes the product, its registry records and itself.

Today the test home's `run` method rewrites only `example/wizard.xml`. It drops the `<void property="UI">` block so the wizard runs without a UI, and then calls `runWithInput`. That method builds a java command whose classpath is the test classpath plus `dir`, the copied home, and always starts `com.installshield.wizard.Wizard`. The uninstall test used to fake uninstalling by copying `uninstallerWizardTree.xml` over `wizardTree.xml` and running the same home. Now the install writes a real `uninstall.jar`, and that jar carries `uninstallerWizard.xml` as its own `uninstaller/wizard.xml`. So the uninstaller's UI has to be stripped in the home before the install runs, or the written jar would try to show one.

I'll loop the existing replacement over both definition files. The install wizard is untouched by the extra file, because each pass of the loop reads and rewrites only its own definition file. I'll also pull the process launch into an overload that takes a home, a folder or a jar, and put it on the classpath in place of `dir`. `runWithInput` delegates to it with `dir`, so existing callers behave the same. I could have added a separate jar-only runner, but the command line differs only in the classpath entry, so one parameter is enough. A test should install with a redirected install location, check that `uninstall.dat` exists, run the jar with empty input and expect exit 0. It should then check that the product, the uninstall folder and the registry entry are all gone.